In the vault screen's cancel handling for request code 29, a comment refers to "causes 1 and 3", magic numbers that no longer appear in the code. It should describe the condition in terms of the named actions it checks, so readers understand which cancels reset the pending action.

When the result is Activity.RESULT_CANCELED and the request code is 29, the code reads the ARG_DIALOG_CAUSE_APPEARANCE extra, defaulting to -1. It calls mPresenter.noActionSelected() only when the cause equals VaultBottomActionsDialog.ACTION_MORE_FILE_CLICKED or ACTION_MORE_FOLDER_CLICKED. The comment above says "causes 1 and 3", which ties the reader to raw values. Those values may not even match the constants, and checking would mean looking up VaultBottomActionsDialog.

I'll reword the comment to say that only a file or folder "more" click resets the pending action and other causes leave the selection as it is. That matches the constants the condition actually uses. I considered leaving the numbers and adding names next to them, but that duplicates the constants and can drift again. The behaviour stays the same, so no test changes are needed. A test of this path would confirm noActionSelected runs only for those two causes.